The PDF viewers have three problems. Every time a manual is opened, the viewer wraps another layer around the process-wide crash handler, so the chain keeps growing as people move between manuals. When a PDF fails to load, for example because the file is missing or a viewer setting is bad, the error is swallowed and the user sees a blank viewer with no explanation. Saving the current page as a new manual ("genPDF") in single-page mode does not reliably work in either viewer. Install the crash handler only once, tell the user when loading fails, and make single-page saving add a row in both viewers.

Both viewers, pdfviewer29 and pdfviewer2, read the current default uncaught-exception handler in onCreate and install a new one that drops a TimeoutException from the FinalizerWatchdogDaemon thread and passes everything else to the previous handler. The comment in pdfviewer29 already admits that each onCreate wraps whatever handler is installed, so repeated launches build a chain of wrappers. Nothing breaks at once, but the chain grows with every manual opened. Crashes then pass through more and more layers, and each layer holds a reference to the one before it.

The simplest fix is a static crashHandlerSet flag in each viewer. The handler is installed only while the flag is false, and the flag is then set. I could compare the current default against the viewer's own handler instead, but that handler is an anonymous class created fresh in each onCreate, so there is nothing stable to compare against. Moving the install into an application-level class would be cleaner, but it touches more than this fix needs. With two separate flags, opening both viewers can still add at most one wrapper per viewer class. That is bounded, which is the point. The test opens a viewer, records the default handler, goes back, opens the manual again, and asserts with assertSame that the handler has not changed. Static state can carry over between tests, so the assertion is written to hold whether or not the flag was already true.

Both viewers load the PDF inside a try with an empty catch. I'll show a Toast that starts with "The PDF did not load: " followed by the exception message, so the user learns why the screen is empty. The test covers one failing case in each viewer. For pdfviewer29 the manual points at a gone.pdf that does not exist. For pdfviewer2, pdfPage is false and transparentPDF is set to "half", which probably makes the configuration step throw. I still need to confirm that this is really the path that fails, and not something that fails before the try block. The test resets ShadowToast between the two halves and only checks the message prefix, because the exception text depends on the library.

For genPDF, both viewers draw the PDF view's getDrawingCache() onto a PdfDocument page. Unless something has turned the drawing cache on, that call probably returns null and drawBitmap fails. Some other path, perhaps tied to speech, may enable the cache, which would explain why saving sometimes works. I need to check that. Calling setDrawingCacheEnabled(true) just before reading the cache in both viewers removes the dependence on that path. The new test runs with speech_enabled false on purpose, in single-page mode. It saves a page from pdfviewer29, switches to the pre-29 target, saves a page from pdfviewer2, and then expects the Manuals table to list "Pump guide", "Valve page" and "Wiring page".

That test creates more than one PdfDocument page in one run, and the OnePagePdf shadow returns 1 from nativeStartPage every time. Every page therefore gets the same handle, which probably confuses the document's page bookkeeping. I'll add a static counter so each start returns a new value.

The test also needs the thumbnails pdfs directory for the group to exist before saving, and it waits with AppDriver.idle after each viewer opens so the loaded document reports its page count of 3. That check also confirms that single-page mode with speech off loads the PDF at all, which is the part of this path I care about most.